When a page in the prelogin web view (for example the sign-up page) has a file upload and the user chooses the "file" option and picks a single document, the picked file should reliably reach the page's upload callback. Today, when only a single file comes back without clip data, the hand-off depends on the WebView's own result parsing, which probably does not behave the same in every environment, such as our Robolectric tests. We want the single picked file to arrive regardless, and we want a test that covers the whole flow, from the upload request to the page receiving the file.

In `MyChartChromeClient`, the activity-result handler for the file chooser builds an array of URIs from the result and passes it to `filePathCallback`. A non-OK result gives null. A camera pick uses `photoUri`. A file pick first checks `clipData` for multiple items. If there is no clip data, it falls back to `FileChooserParams.parseResult(result.resultCode, result.data)`. That static method hands the work to the WebView implementation. I cannot count on its behaviour in every environment, and under Robolectric it probably does not return the single picked URI. So the page's callback may never see the file, even though the picker returned one.

We already return null for any non-OK result before reaching this branch, so the result-code handling inside `parseResult` adds nothing. The simplest dependable fallback is to read `result.data?.data` myself and wrap it in a one-element array. That matches how the clip-data branch already builds its array, and it removes the dependency on the WebView provider. If the result carries neither clip data nor a data URI, the files value becomes null, and the callback still receives that null. The page then sees the chooser as cancelled, which is what it needs so it doesn't hang waiting. The camera branch and the null type keep their current handling. I should still check whether any other chooser handler in the project relies on `parseResult` in the same way.

The test should drive the real flow on the prelogin page. I will launch `PreloginInternalWebViewActivity` with the sign-up intent from `WPAPIPrelogin.makeSignUpIntent` and find `R.id.wp_webview`. Then I call the web chrome client's `onShowFileChooser` with a minimal `FileChooserParams` for images, and assert that it returns true.

Next, the test clicks the `FileChooserType.FILE` entry in the latest `AlertDialog`. It asserts that the next activity started for result is an `ACTION_GET_CONTENT` picker. Then it feeds back `RESULT_OK` with a single content URI as the intent data, without clip data. Finally it asserts with `assertArrayEquals` that the callback received exactly that one URI. That pins down the single-file fallback that was unreliable before.